The reading-pendant feature (fetching, drawing and deleting pendant gifts, and caching them per book and user) calls a separate API-constants class and a download-path helper. The rest of the module keeps its endpoint URLs and file/time utilities elsewhere, so the pendant code is out of step and ties the module to classes it should not need. The pendant code should use the module's common URL holder and utility class instead. Request URLs, cache file names and locations, the "delete all" behaviour and server-time handling must all stay the same for users.

Right now `ReadingPendantDataManager` builds its three request URLs from `ApiConfig` constants. The draw-gift request uses `URL_DRAW_GIFT` and goes through `appendURLParamNoSign` after `addSignParam`. The delete request uses `URL_DELETE_GIFT` with `bookId` and `pendantId` query parameters. The list fetch uses `URL_READING_PENDANT_LIST` with `bookId`. Everything to do with files and time goes through `DownloadPathHelper`: the per-book, per-user cache file name, the data directory and the data file paths, delete and write, reading the server time out of a response header in message case 10, and clock comparisons. The sibling data classes lean on the same helper: `ReadingPendantManager`, `RequestRecordManager`, `ReadingPendantShowedManager`, `ReadingPendantShowed`, `ReadingPendant` and `RequestRecord`. So does `FloatingViewManager`.

The need is consolidation. The module already has its own URL holder, `ShelfApiUrls`, and its own utility class, `ModuleUtils`, and the pendant code should depend on those. I could keep `DownloadPathHelper` as a thin class that forwards to `ModuleUtils`, but that leaves two names for the same operations and keeps the dependency I want gone. So I repoint every call site directly. The method names stay identical: `getSaveDataFileName`, `deleteFilesInDirectory`, `getDataDir`, `getDataFilePath`, `delete`, `createDirWithFile`, `writeFile`, `read`, `setServerTimeFromHeader`, `getServerTimeOrPhoneTime`, `convertTimeStampSecToMsec` and `currentTimeSecond`. That keeps each edit a mechanical swap of the receiver, and I still need to check that `ModuleUtils` has each one with the same signature and semantics.

The URLs are where I have to be careful, because the names do not line up one-to-one. `URL_DRAW_GIFT` maps to `drawGiftUrl`, which reads naturally. `URL_DELETE_GIFT` becomes `deleteDataGiftUrl`, and `URL_READING_PENDANT_LIST` becomes `giftExpireUrl`. The list-to-expire name is not obvious, so I need to confirm that these fields hold the same endpoints as the old constants. If they don't, the list fetch or the delete would silently hit the wrong service. The query strings I append stay exactly as they are.

Behaviour that must not drift includes the `REMOVE_ALL_READINGPENDANT_DATA` sentinel "-1". It clears the whole data directory, while any other value deletes one file. The cache file name must still be keyed by both `mBookId` and the current user name. Start and end time checks still compare milliseconds against second timestamps converted through `convertTimeStampSecToMsec`. `RequestRecord` expiry still works in seconds with `CACHE_TIME`. Writing an empty pendant list still removes the file. `FloatingViewManager` gets the same helper import swap. It also picks up an `ImageListener` import and a change to how it passes the multi-window flag when re-adding the float view. I'll check those alongside this work.

Tests should pin down several things. The generated cache file name and path for a given book and user must match what was produced before, so existing cached pendant data is still found. The three request URLs must resolve to the same endpoints with the same `bookId`/`pendantId` parameters. The "-1" sentinel must empty the directory, while a normal name deletes only its file. The start and end time checks must give the same answers at the boundaries, including equality, since the comparisons use `>=`.